In the background request task, every HTTP request opens a connection that is never released. That holds whether the request succeeds or fails. Over many tracking calls this can hold sockets and resources longer than needed. Each request's connection should be released once its response, or its failure, has been handled.

Right now sendRequest declares the HttpURLConnection inside the try block. It opens it, optionally writes the zipped POST body, then reads the response code and body into a Response. Any exception is caught and turned into a Response with code 0 and an empty string. On no path is disconnect called, so the connection stays open after the method returns. The local sits inside the try, so nothing after the try can reach it.

My plan is to move the declaration above the try, initialised to null, and add a finally block that calls disconnect when the variable is not null. I use finally rather than calling disconnect at the end of the try and again in the catch, so every path is covered once. The null check matters because openConnection or the URL constructor can throw before anything is assigned. A test should check that disconnect runs both after a normal response and after a failure, and that a failure before the connection exists still returns the code-0 Response.